The learn tab's "my courses" list still gives the course adapter the whole grouped course-list object. The adapter now expects a flat list of courses, so the tab no longer lines up with it. The tab should show one list: every course that is still running, then every closed course. It must keep refreshing in place when new data arrives, without building a fresh adapter each time.

Right now the fragment's refresh path hands `curriculumList` to the header through `showCurriculum`. On first load it builds `MyCurriculumAdapter(getActivity(), curriculumList)` and sets it on `listView`. On later loads it calls `setCurriculumList` and then `notifyDataSetChanged`. The adapter has moved to taking a plain list of `MyCurriculum` items plus a boolean, and it updates through `setData`. So the fragment has to do the flattening itself. I'll build an `ArrayList` from `getOpening()` and then append `getClosed()`, which keeps opening courses ahead of closed ones. I'll leave a short comment saying so, because the order is the whole point of the merge.

I'll keep the header call and the existing pattern of creating once, then updating and notifying. Building a new list on each refresh is fine because the adapter receives it through `setData`. I'm passing `true` for the adapter's flag. I still need to check in the adapter what that flag controls and that `true` is right for this tab. The `MyCurriculum` import comes from a package spelled `reponse`, while the list type comes from `response`. I'll confirm that `getOpening()` really returns that element type. I also need to check whether either getter can return null, because the copy constructor and `addAll` would throw on null. A test should pin down that the merged order is opening first, then closed, and that a second load reuses the same adapter.